The FragmentFreechose fragment has a method misspelled as deleteFromeList, next to its correctly spelled addToList. The typo makes the code harder to read and search. It should be renamed to the proper spelling without changing any behavior, in line with similar spelling cleanups elsewhere.

In FragmentFreechose, tapping a selected item does several things. It sets selectList at that position back to 0, swaps the icon to s_purse_wxz, calls deleteFromeList(position), and resets the background to white. That method removes bean.list.get(position) from finalList, the counterpart of addToList. The name has a stray "e", so it reads oddly next to addToList and is easy to miss when searching. The fix is a pure rename to deleteFromList. The body stays the same, including its reliance on Detail equality or on the same instance from bean.list.

The method is public, so before renaming I need to check whether any other class calls deleteFromeList. Inside this file the only caller is the click handler, and I'll update it in the same step. I'm not keeping a deprecated alias with the old name. That would leave the misspelling in place, and the other files getting the same cleanup are renamed outright. No new behavior needs a test. A compile plus a quick select-then-deselect check, confirming finalList shrinks again, is enough.